Several job test classes each carry their own copy of the same two helpers. One checks that a tap opens a loading dialog that closes again once its request is over. The other gathers the errors RxJava gets with no handler, which on a phone would each be a crash. FeedTest and NeighboursTest each repeat the dialog check word for word. FeedTest, MeTest and ValidateTest each set up and reset the RxJava error handler by hand, in different ways. Move these into the shared test base so every test uses one definition, and so the global RxJava hook is always reset after each test.

Right now FeedTest has a class-level @After that calls RxJavaPlugins.reset(). Its likesAndDetailAfterSigningOut test builds a CopyOnWriteArrayList and installs it as the RxJava error handler. FeedTest also has a private static closes(Runnable) helper that resets ShadowDialog, runs the tap, takes the latest dialog, waits with idleUntil until it is no longer showing, and returns that result. NeighboursTest has an identical closes. MeTest and ValidateTest do the handler work inline with a plain ArrayList inside try/finally blocks that reset RxJava. The duplication is the problem. It also means a test class with no @After can leak a global error handler into the next test if someone forgets the finally.

I am putting closes, a crashes() helper that installs and returns a CopyOnWriteArrayList handler, and an @After resetRx into AppTest, which every job test already extends. I could keep a per-class @After or keep the try/finally, but a base-class @After covers every subclass. Because of that, FeedTest's own resetRx has to go rather than stay as a duplicate override. I also choose CopyOnWriteArrayList over ArrayList on purpose, because RxJava can report errors from scheduler threads while the test thread reads the list.

In FeedTest I drop the local closes, the @After, and the Dialog, After and CopyOnWriteArrayList imports. The one test that built its own handler now calls crashes(). RxJavaPlugins and ShadowDialog are probably still used elsewhere in the file, so I leave those imports alone. The tests keep their behaviour, and the assertion that the crash list stays "[]" still pins down that nothing goes unhandled.